When a restaurant menu request fails, the screen can keep showing the previous section's items instead of the empty message. Tapping a section while offline also does nothing visible. The user should clearly see an empty list or a connection error rather than stale or frozen content.

Today the Volley `onFailure` callback only logs the error and calls `loadRecyclerView(context)` if the activity is still attached. It relies on `RestaurantItemMenu` being empty already. After a successful load of one section, a failed load of the next leaves the old items in that shared list, so the recycler repopulates with stale data. The fix is to reset `RestaurantItemMenu` to a fresh `ArrayList()` before refreshing, so the empty message appears. I'd rather reset it there than clear it before every request, because a successful response probably replaces the list anyway.

In the section click handler, only the `isInternet` branch does anything, and the offline case is ignored. I'll add an else branch that hides `progress`, shows `listViewLight`, and calls the existing `errorConnecting()`. The `notifyDataSetChanged()` highlight refresh still runs in both branches. A test should check that a failure after a successful load shows the empty state, and that an offline tap hides the spinner and shows the error.